Several UI classes pass colors and visibility as raw integers, such as -16777216 for black, -1 for white and 0 for transparent or visible. Readers must decode these literals, so the code is hard to read and easy to misread. The same values should be written with the named Android constants.

In ShadowCheckListener2, onCheckedChanged calls previewText.setShadowLayer with -16777216 as the color in both branches. With radius 2 and offset 1,1 it draws the shadow, and with radius 0 it removes it, then saves isChecked under "KEY_SHADOW2". That integer is opaque black, but only the comment says so. The same pattern shows up in ShadowCheckListener, FontPickerDialog, CaptionListener (-12303292 for dark gray, 0 for View.VISIBLE), FrameItemAdapter and NE_GridActivity, so I am treating this as one readability sweep rather than a one-off.

I am replacing -16777216 with Color.BLACK and importing android.graphics.Color. I am not adding a local constant, because Color.BLACK already exists and is what Android readers expect. The values are identical, so the shadow, the removal and the saved preference all behave as before. There is nothing new to test beyond checking that the shadow still appears and disappears with the checkbox. Comments that spell out the raw numbers should be trimmed where they exist, as FontPickerDialog's does.